The third boolean argument in the slider data-change callbacks goes by a different name in every listener. The interface has pressAtuo and phaseAuto, and the fragments use isByUser, fromUser, isShowOff, isOFF, isThumbSelected and vol. The slider documents this argument as the phase flag for both slider moves and toggle flips. Because of the names, readers take it to mean "changed by the user", and the comments in the center listener say exactly that. The parameter should be called isPhase everywhere, with comments to match, so the phase value that goes into VolToNum is clearly understood.

Today the center fragment's progress listener receives the third argument as isByUser. Its four volume cases (hsb_dri_vol, hsb_echo_vol, hsb_reverb_vol, hsb_music_vol) pass that flag together with progress into DataTransformUtil.VolToNum, then write the packet to dataThread. The comment there says the encoded value may depend on whether the user moved the bar. The slider's interface documentation says the third argument is isPhase for both the move callback and the toggle callback. The comment and the name therefore describe something the value is not. The reverb fragment's comment also says VolToNum packs a phase flag with the level. Either way, the name is the cause of the confusion, not the behaviour.

The fix is a rename only. I make the parameter isPhase in the interface declaration and in every implementing listener, so the flag reads the same wherever VolToNum is called. I also rewrite the center comment to say the encoded value carries the bar's phase. In the center fragment, onPhaseChanged's second parameter is named phase, but the interface calls it progress. I align it to progress as well, and the rear fragment gets the same treatment. I am not changing what onPhaseChanged does here. It stays empty, and the existing comment already says a phase change on a bar sends no packet from this fragment.

A rename cannot change dispatch, because Java overrides match on types and not on parameter names. So the call sites in the switch statements only need their argument identifier updated to isPhase, and the packet addresses stay as they are. The other listeners need the same treatment: reverb, echo, rear and system. Anything else implementing OnDataChangeListener probably needs a look too, so the names stay consistent.

No behaviour should move, so a test would pin down the unchanged packets. For each center volume bar, a progress callback with a given progress and phase flag should still produce a write of VolToNum(flag, progress) to the same ADDRESS_ID. A phase callback in this fragment should still write nothing.